The table layout code has several faults that show up in real documents. A column whose preset width is larger than all of its cells is left out of the table's total width, so the table comes out too narrow. Running layout more than once keeps shifting cells, because their vertical offsets pile up. An anchor placed just below the last row reads past the end of the rows. A vertical spacing of zero breaks the dashed grid drawing. Each of these cases should lay out and draw correctly, including on repeated layout passes.

The width pass keeps `cInfo.height`, the larger of the widest cell (`maxVal`) and any width already on the column, since it holds the column's width despite the name. It then adds only `maxVal` to `totalWidth`, so a preset wider than every cell never reaches the total, and the total disagrees with the column widths the rest of the code relies on. The fix is to add `cInfo.height` instead. `totalColHeight` already uses `cInfo.height`, so this makes the two consistent. The gap handling that follows stays the same.

In the alignment step, `aCell.offsetX`, which holds the vertical offset despite its name, is only ever changed with `+=`. Nothing clears it first, so every layout call stacks another offset on top of the last one. I will reset it to 0 just before the `switch (aCell.align)` and keep the `+=` form in every case, so each pass starts clean. I also need to check `offsetY`, which the comments say holds the horizontal offset. If it is also built with `+=` and never cleared elsewhere, it has the same problem. A test should run layout twice on the same table and expect the same `offsetX` values both times.

For anchors, an `anchorIndex` of `rowCount + 1` means a point below the last row. At present `rows.elementAt(anchorIndex - 1)` throws, and a catch further down swallows the error, which hides the cause and skips whatever follows. A guard is better than leaning on that catch. When the index is at most `rowCount` I use the real row. Otherwise I use a fresh `NodeBox`, which should give zero for the row measurements so the anchor adds no row height. I still need to confirm that a new `NodeBox` defaults its dimensions to zero. Indexes below 1 are not changed by this fix. A test should anchor at `rowCount + 1` and expect the baseline to sit just below the last row plus its gaps.

Both dash routines divide by `coverage * vSpacing`. When `vSpacing` is 0, that double division gives infinity or NaN, and casting it to int gives a meaningless dash count. I will treat a spacing of 0 as a single dash, so the edge is drawn as one solid line. Since 1 is odd, the rule that bumps even counts up leaves it alone. The horizontal routine needs the same guard. Tests should draw with `vSpacing` set to 0 and expect exactly one line segment per edge.